In the address screen, the private helper that builds the consultation page URL is named `setUrl`, even though it sets nothing and only returns a string. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

The activity builds an AgentWeb instance and, once it is ready, calls `.go(setUrl())`. `setUrl` is a private method that takes no arguments. It reads the ID, phone number, real name and picture from SharedPreferenceUtils, URI-encodes each one together with the `id` field, and joins them into the talk page URL. The method has no side effects and only returns the string, so the "set" prefix is wrong. I'll rename it to `getUrl`, which matches the usual getter convention.

The method is private, so the only caller should be the `.go(...)` chain in this activity, and I'll update that call too. I'll still check the class for any other use. The string-building and encoding stay exactly as they are, so the loaded URL doesn't change. There's no real logic to test here. A compile and a quick check that the page still loads with the same query parameters is enough.